The help center screen in the "my" pages still sits on a base activity and on window, request and top-bar helpers whose names (j_2, n_2.Q, core.ApiClient) say nothing about what they do. Its delete and report menu entries have empty click handlers, so tapping them does nothing. I want this screen on the same standard activity base, edge-to-edge window setup, shared HTTP client and shared UI helpers that the sibling screens in the package are being moved to. Both menu entries should respond to taps. The help list should keep its current refresh-on-resume behaviour. This keeps the screens consistent and easier to maintain.

Right now HelpCenterActivity extends j_2, and it turns off decor fitting through n_2.Q. It pulls applyTopBar and hideLoading from a core package. Its theme observer is a plain (Any) -> Unit lambda that calls setupNavBar. On resume it asks core.ApiClient for the help list, with a "_t" timestamp so the response is never cached. The callback changes helpItems only when data is non-null and err is null. When it does, it clears the list and adds the whole response as one element; in every other case the earlier items stay. The menuDelete and menuReport listeners are empty bodies. It is unclear what j_2 and n_2 are beyond their call sites, and that is the core of the problem.

I am making the same move the neighbouring activities get. The class extends AppCompatActivity, and the window setup uses WindowCompat.setDecorFitsSystemWindows(this, false). applyTopBar and hideLoading come from UiHelper's companion. The observer becomes an EventListener, so the EventBus registration and removal match what GrowthActivity does. The request goes through ChatHttpClient.get2, and ReportUserActivity shows that get2 takes a callback object and not a trailing lambda. So the inline lambda becomes a HelpCenterCallback built with the activity and a selector value. The two menu entries get HelpCenterClickListener instances with selectors 1 and 2, the same pattern ReportSubmitClickListener uses elsewhere. helpItems becomes a @JvmField ArrayList and I add a @JvmField companion defaultValue, so these are plain fields that the separate callback and listener classes can reach.

Moving the callback out of the class means the guard is easy to lose. The callback has to leave helpItems alone on a null payload or any error, and on success it has to clear before it adds so repeated resumes do not stack entries. What the two menu handlers should actually do is not settled by this class, and HelpCenterClickListener still needs a look to confirm its behaviour. Other screens in the package change in the same pass, and the old base and helper imports must disappear from each of them.

A test should check four things. First, every onResume sends a request to /gzjt-app/base/help/list with a fresh "_t" value. Second, a successful response leaves helpItems with exactly one element, the response, even after several resumes. Third, an error or a null payload keeps the previous items. Fourth, taps on menuDelete and menuReport reach their handlers, and a theme change notification re-runs setupNavBar until onDestroy removes the listener.